Event subscriptions and result callbacks across the app use a custom `functions.RxConsumer` wrapper instead of RxJava's standard consumer type. We want every subscriber, including the USB upgrade view model's RxBus listener, to use the standard RxJava consumer. That keeps the codebase consistent and lets us drop the wrapper dependency.

In `UsbUpgradeViewModel`, the RxBus subscription for `ActionEvent` subscribes with an anonymous `new functions.RxConsumer<ActionEvent>()`, written fully qualified. Its `accept` method reacts to `ShowDialog` events to pop up a confirmation dialog. The same wrapper appears in many other classes: presenters, repositories, view models, and callbacks such as `DeviceNameSaver`. The goal is to move all of them to `io.reactivex.functions.Consumer`, which `subscribe` already accepts.

Here the fix is to import `io.reactivex.functions.Consumer` and construct that type instead. The `accept(ActionEvent) throws Exception` override stays as it is, and so do the schedulers and the handling of the returned `Disposable`. I could keep the fully qualified form, but importing matches how the other files are being converted. One thing to watch: if `RxConsumer` does anything beyond the plain interface, such as catching errors, behavior could change, so it needs a look. A test should confirm that posting a `ShowDialog` event still triggers the dialog logic on the main thread.